The track-info lookup in this podcast activity handles its results in callbacks written inline. These use a generic task-complete listener, which no longer matches what the stream and asset info tasks expect. The sibling podcast activities move this handling into standalone listener classes, and this screen should do the same. Those classes need the activity to let them clear the pending lookup, drop a stale info dialog, reset the dialog's scroll and show the result. Also, when there is nothing to look up, the progress dialog closes without a word; the user should get a toast.

Today, when DIALOG_GETTING_TRACK_INFO is prepared, the code sets gettingTrackItem to the pending item and builds an anonymous TaskCompleteListener that casts the result to TrackInfo2 and calls showTrackInfo. It does this in two places: the bad-HTML stream branch and the asset/other branch. If the asset cannot be opened, it posts an anonymous Runnable that shows TrackInfo2.empty(). When there is no pending item, another posted Runnable only removes DIALOG_GETTING_TRACK_INFO, and nothing tells the user why the dialog vanished.

I want each of these callbacks to be its own small class, as in the sibling activities. The stream path gets a StreamInfoTask.DownloadListener2, the asset path gets a TrackInfoListener, and there is one class for the empty-info fallback and one for the nothing-to-fetch case. These are the types the tasks are built with. A standalone class cannot reach private members such as showTrackInfo, trackInfoTask, gettingTrackItem or infoScrollY on its own. So the activity needs package-level static entry points under the names those classes call: one that shows the info, one that clears the task and pending item, one that removes DIALOG_TRACK_INFO, and one that resets infoScrollY to 0. I keep the names and signatures identical to the ones two of the other activities expose. That way the listener classes can follow the same pattern as in those two activities, and nothing in them is specific to this screen.

I could keep the inline listeners and just change their types. But then this screen would be the odd one out, and the listener classes could not be shared in shape. Widening the private fields instead would expose more than the four steps need. The accessors do exactly one thing each.

Some edge cases matter. Clearing trackInfoTask and gettingTrackItem before the info dialog appears is what makes a later cancel of the progress dialog a no-op, so the listener must do that first. Removing DIALOG_TRACK_INFO before it is shown again matters because showDialog would otherwise reuse a dialog built from the previous item's fields. The scroll reset means each new lookup opens at the top. The no-item case still has to post its work through the handler, since the progress dialog is still being prepared when this runs. The null check on handler stays as it is. I update the comment there to say a toast follows the removal.

What else needs a look: the four listener classes must exist with constructors taking the activity, plus the pending item where needed. Their calls must line up with these accessor names. A test should check several things. After a lookup completes, the task and pending item are null and cancelling the progress dialog does nothing. A second lookup shows the new fields, not the old ones, and starts at scroll 0. An unopenable asset yields the empty-info dialog. No pending item closes the progress dialog and shows a toast.